When the area list is replaced on an already-open area picker bubble, the dialog keeps showing the old areas. Supplying a new list should refresh the dialog so it shows, and responds to clicks on, the newly supplied areas.

Right now setAreaTreeList stores the new list in mAreaTreeNodeList and, if mPushAreaAdapter already exists, calls notifyDataSetChanged. But initView builds the PushAreaAdapter from whatever mAreaTreeNodeList referenced at that moment. Reassigning the field afterwards does not change the list the adapter holds, so the notify call just redraws the old data. Making the adapter accept a new list would mean editing PushAreaAdapter, which I'd rather leave alone. Calling initView again is simpler: it builds a fresh adapter from the current field and wires up the item click listener again. I'll also update the comment there, since the list no longer comes only from the constructor.

When the adapter is still null, the view hasn't been built yet, so storing the field is enough and initView will use it later. I still need to check that the rest of initView, which probably attaches the adapter to its list view, is safe to run more than once. A test should replace the list on a shown dialog, then check that the new entries are displayed and that clicking one reports the new node.